The editor tests never check that a camera photo survives the app's activity being recreated, as happens on rotation, while the camera app holds the photo. Today the test hands the photo back to the same activity instance that made the request. That leaves the common case where the activity is destroyed and rebuilt before the result arrives untested. A regression there would silently lose the user's photo. The camera test should cover this path and still confirm that the photo opens in the editor and is saved.

Right now `openFromMenu` signs in, opens Home's menu and taps the item. It then takes the shadow of `rule.activity`, reads the intent of `nextStartedActivityForResult` and calls `receiveResult` on that same shadow. So the result always lands on the very activity that launched the camera. A recreation between launch and return is exactly what would break a launcher registered too late or state that is not saved, and this path never runs it.

I'll add a `recreate` parameter that defaults to false, so the other callers keep their current behaviour. The order matters. First I read the request, keeping its request code and not just the intent. Next I run `answer` while the original activity is still alive, since the camera lambda writes the JPEG through `rule.activity.contentResolver` into the `EXTRA_OUTPUT` uri. Only after that do I call `rule.activityRule.scenario.recreate()`. Then I dispatch the result through the new activity's `activityResultRegistry.dispatchResult` using the saved request code. `receiveResult` on the old shadow would target a dead instance. Going through the registry instead tests whether the new activity has restored the pending request under that code, which is the behaviour I want to check. With `recreate` false, `rule.activity` is still the original activity, so the registry route behaves the same as before.

The camera test passes `recreate = true`, with a comment saying it mimics rotation. It must still reach "💡Prompts" and check that the photo is saved. The gallery-style callers stay as they are. If the launcher is not re-registered after recreation, this test should fail, and that failure is exactly what I want it to catch.